The report factory takes the payment frequency as a raw string. Callers with a null, unknown or lowercase value ("daily") get an exception at runtime instead of a compile-time check. The factory should accept the payment frequency as the enum itself, so bad values cannot reach it. It should also pick up the reworked report classes and the reorganised packages for the filter, repository, storage and factory interface.

Right now `create` takes a `String` and calls `PaymentFrequency.valueOf` on it before the switch. Its own comment says this fails on null or unknown names, and that the match is case-sensitive. So every caller has to know the exact constant spelling, and a mistake only shows up at runtime. The `ReportFactory` interface now declares `create(PaymentFrequency, ReportFilter)`. I'll change the implementation to match and switch on the enum directly. The old comment mostly goes away; I keep only the note that the default branch is hit only by a constant with no case. I'm not keeping a string overload with its own parsing, because that would leave the fragile path in place. A null enum would still make the switch throw, so callers should resolve the frequency before calling.

The rest is follow-on work. The imports move to `factories.ReportFactory`, `domain.ReportFilter`, `repositories.ReportRepository` and `storage.ReportStorage`. The daily case now builds `DailySalaryReport` instead of `DailyReport`; the other cases pass the same three arguments to their report classes as before. Every caller of `create` probably still passes a string and needs a look. A test should check that each frequency maps to the right processor class, with `DAILY` giving `DailySalaryReport`.